On the home page, tapping 换一批 (next batch) shows a loading dialog. If that request fails, the error view appears but the dialog stays on screen over it, so the page looks stuck. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now `loadingDialog` is dismissed only in the observer branch that receives a fresh random list. That branch calls `dismiss()` just before `iconAdapter.submitList(randomList)`, and a comment claims this is the only path that shows the dialog. The comment does not cover failure. When 换一批 fails, no list arrives, so that branch never runs and the dialog stays open. I could add a dismiss call to whatever error callback exists, but there may be several failure paths. Tying the dialog to `mViewModel.oPageState` handles all of them at once: any state other than `StateView.State.LOADING` means the request is over.

I'll observe `oPageState` with `viewLifecycleOwner` in the setup that already wires up the binding and calls `loadClassifyData()`. `dismiss()` is null-safe through `?.` and does nothing if the dialog is already closed, so extra state changes on the first load are harmless. I'll keep the dismiss on the success path and drop the comment, since it is now wrong. A test should tap `tvNext` while the avatars catalogue is missing, check that the dialog shows, wait for the error view, and then assert the dialog is no longer showing.